The no-op logger has fallen out of step with its logger interface. Its keyed entry point is still named dispatchOverride, while the interface it implements now probably expects that entry point under a different name, so the class no longer lines up with it. The ten logging methods (d, e, i, v and w, each with and without a Throwable) must keep working as before. Each call should be discarded and report 0. This matters because the no-op logger is the quiet default, and it has to compile and behave the same as the other Logger2 implementations.

Today NoOpLogger implements Logger2. Each of its ten logging methods passes a fixed seed plus its arguments to this.dispatchOverride and unboxes the Integer result. dispatchOverride is marked @Override. It reduces the seed modulo 0xC90034EA XORed with SeedCipherState.seed() and switches on the remainder, starting with case 814. The comment on dispatchOverride says every logging call is discarded and reports 0. The keyed method on the logger interface is probably now called dispatch, so the @Override on dispatchOverride no longer matches anything, and the class stops lining up with its contract. The same renaming of keyed entry points seems to be happening in other classes too. I still need to check Logger2 itself to confirm the exact name it declares.

The fix is a plain rename. The overriding method becomes dispatch, and all ten call sites call this.dispatch instead. I am keeping the seeds, the modulo expression and the switch body exactly as they are, because their behaviour is correct. Only the name is wrong. I could keep dispatchOverride as a private helper and add a thin dispatch that forwards to it, but that would leave two names for one entry point, and the class would still differ from the interface it implements. A single method under the interface's name is simpler.

Nothing else inside this class depends on the old name, but any outside caller that invokes dispatchOverride on a NoOpLogger, or on a Logger2 reference, needs a look and has to move to the new name. A test should pin down that each of the ten methods, called with and without a Throwable, returns 0 and has no side effect. It should also check that calling dispatch directly with one of those seeds gives the same result as the matching named method. That way a mismatch between the names and the seeds would show up at once.